Sorting the tracks of an audio playlist (and, likewise, a video playlist) should go through the media sorter's audio- and video-specific sorting. That sorting works in place and needs a list it is allowed to change. The list handed in by the caller must never be reordered or modified. Every stored playlist sort type must keep its current meaning: playlist time, size, name, length and custom order, with unknown values falling back to playlist time.

Today the playlist branch in AudioDataManager maps playlist.sortType, which is stored as a SortType ordinal, to a call to the generic MediaSorter.sort with fileInfoList. VideoDataManager does the same with videoList. MediaSorter already has typed sortAudio and sortVideo methods. Each builds an AudioInfoComparator or VideoInfoComparator and calls Collections.sort on the list it is given, then returns that same list. Its documentation says the list must be modifiable and that equal items keep their input order. These methods are currently instance methods, so they cannot be called as MediaSorter.sortAudio the way the managers call sort. My plan is to make both static and route both managers through them.

Because sortAudio sorts in place, passing fileInfoList directly would reorder the caller's list, and it would fail if that list is read-only. I copy it with toMutableList() at each call and sort the copy, and I do the same for videoList. I keep every branch and its boolean argument as it is, including the else fallback to PLAYLIST_TIME and the fixed true for PLAYLIST_CUSTOMIZE. That way the only changes are which method sorts and what list it receives. Any other caller of MediaSorter.sort still needs a look. A test should sort a read-only playlist list for each sort type and check two things: the input list is unchanged, and ties keep their original order.